After tapping generate on the MV preview screen, the app sends the job to the backend and then loses track of it. It does not remember which task it started, and it does not take the user anywhere useful. The only way to find the new MV is to ask the backend which tasks are running. The app should keep the IDs of MV generation tasks it has submitted but not yet finished. It should then open the "My MV" screen so the user can follow progress. The end-to-end MV creation test should check both behaviours.

Right now the test in MakeMvTest clicks `generateButton` and waits until either the preview has started some activity or the backend's running-tasks endpoint returns something. It then asserts exactly one running task and queries that task to check song, template and uploaded photos. This proves the backend got a job. It says nothing about what the app itself knows or where it sends the user. The `running()` helper also ties the test to a backend endpoint for listing running tasks, and the app has no real reason to depend on that.

The app should hold the submitted task ID itself, in the repository that handles MV generation, as a set of pending IDs. The preview screen should record the ID there and then start MyMvActivity. In the test I want the same repository instance the app uses, not a new one. So I fetch it from the app's Dagger component through `mvGenerateRepositoryProvider`, casting `generatedComponent()` to `DaggerAppComponent`. This probably depends on the repository being a scoped singleton, and I still need to confirm that. Once the test no longer calls `running()`, I delete the helper.

Ordering matters. The test waits only until the pending set is non-empty, then reads `getNextStartedActivity()` straight away and calls methods on it. If the app records the ID before it starts MyMvActivity, and the two steps fall on different ticks, the test could hit a null activity. The preview code should therefore do both in the same step. The test pins down several things: a pending task ID appears, MyMvActivity is the activity that opens, and the backend task for that ID carries the right songId, the "t2" template, and the uploaded photos.